Our row binders extend several separate, non-generic BaseBinder copies scattered across packages. Each has its own ItemModel type. That makes the binders inconsistent and hard to register with one adapter. All binders should share the multitype library's binder base and a single common ItemModel type.

Right now ProductQuestionHeadProvider extends recycler.binder.core.BaseBinder and takes ItemModel from the same package. The sibling binders each pull from one of several other packages: multitype.base.adapter, base.recycler.binder, adapter.binder, app.adapter.binder, common.adapter.binder, recycler.item.binder and base.adapter. These are probably parallel copies of the same small abstraction, and so there are several incompatible ItemModel types. I can point every binder at me.drakeet.multitype.ItemViewBinder and take ItemModel from recycler.adapter.model. Importing the base under the alias BaseBinder keeps the class declarations and call sites readable, so only the supertype needs its type arguments, ItemModel and RecyclerView.ViewHolder.

ItemViewBinder is generic, so each subclass has to say what it binds. The existing override signatures still need checking against the library's. Some overrides take ItemModel? and some take a non-null ItemModel, and the parameter names differ, so I'll compile each one. Nothing changes in ProductQuestionHeadProvider's own selection and expand state or its tagAdapter. The adapters that register these binders probably need updating too. A test should check that the header row still binds and that its selection survives a rebind.